In GwtPerson2BankResult, the null checks in jsonString and createAutoBean cast getPerson2Bank() to GwtPerson2Bank before comparing it with null. The cast does nothing and clutters the code, and it likely draws compiler or IDE warnings. The checks should compare the returned value directly, with behaviour unchanged.

Both jsonString and createAutoBean guard the nested bean creation with the same redundant cast. A cast on a null reference just yields null, so the cast cannot change the result of the comparison. Its only effect is noise, and probably an unnecessary-cast warning. The cast inside the guarded block does matter, because it is needed to reach GwtPerson2Bank.createAutoBean, so that cast stays. I am only simplifying the condition to compare getPerson2Bank() with null.

Behaviour should not change. A null Person2Bank still skips the nested call, and a non-null one still goes through the same cast and createAutoBean call as before. The comment in createAutoBean about the dropped bean stays as it is. The same pattern probably appears in sibling Gwt*Result classes that change alongside this one, and those need the same check. No new test is strictly required. An existing or simple test should confirm that jsonString works both with and without a Person2Bank set.